The infrared hub's end-to-end tests only cover learning a TV key and then sending it from the remote. Air conditioner remotes and custom remotes go through the same add, learn and send flow, but they use different key rows and device types, and nothing checks them. The air box (what it measures, shown on its page) and the music box (play at the device, state kept in the app) have no tests either. I want these device paths covered, so that a regression in their codes, rows or state handling is caught before it reaches users.

The current infrared test opens hub IR1 from the device list and adds a remote by tapping the TV kind. It learns row 0 of the key list and waits for the "signal detected" text. Then it reopens the hub, picks its single remote and presses the power-on key. Finally it asserts that the fake cloud recorded deviceIndex 1 and cmdIndex 0. The TV-specific values are the kind view, the row, the key view and the expected type.

Air conditioners and custom remotes follow exactly the same screens, so copying the whole method twice would be wasteful. I'll pull the body into a private helper that takes the kind view id, the row to learn, the key view id to press and the expected deviceIndex. The TV test becomes one call with the TV kind, row 0, the power-on key and type 1. The air conditioner learns row 1, presses its mode key and expects type 11. The custom remote learns row 0, presses its first custom key and expects type 21. The learned row also serves as the expected cmdIndex, so the helper asserts it against the cloud state. The row index goes into getView as well as into both position and id of performItemClick, the same way the old code passed 0 for all three.

One edge case is that the cmdIndex assertion assumes the key pressed on the remote maps to the same row that was learned. For the air conditioner that means the mode key sits on row 1. If the mapping differs, the test will say so, which is the point. I keep the 850 ms pause after choosing a kind, since every kind goes through that screen.

For the air box I open device AB1 and wait until the page has received a first renderdata call. Then I push a reading through the fake cloud with pm2.5, methanal, temperature and humidity. I assert the exact script the activity should load. I build the expected numbers with the same float multiplications, 0.1 for pm2.5 and 0.01 for the rest, so the text matches however Java prints those floats. The fake cloud probably needs a way to push sensor data for a device, and that support still needs a look.

For the music box I open MB1, wait for a renderdata that says playorstop is 0, and send a play click event through onClikEvent. I then wait for CMMDatas to report music_play as 1 for MB1 and check that the cloud's state for MB1 agrees. That covers the device command and the locally kept state together. The type string I pass has a trailing space, and it needs a look to make sure the list lookup treats it as the music box. Whether the fake cloud already stores music box state also still needs a look.

Finally, these flows take more main-looper work than the TV case did. The shared await polls at most 300 times at 20 ms, which is tight for the multi-screen infrared runs and the web page loads. I'll double the loop bound to 600. It only raises the ceiling, and tests that pass early still finish early.